Several helper classes and methods that the poster action listener uses have unreadable names made of escape-like characters. Examples are the gate consulted before forwarding an action click and the two helpers that produce the voucher-guide dialog texts. The same classes are imported under the same names in other fragments and activities. Nobody can tell what these calls do without opening each one, and that makes reviewing and changing the code slow and error-prone. The classes and methods should have descriptive names, used the same way everywhere in the project, with no change in behaviour.

Right now `onActionClick` checks `_u6e8u6e0u6dfu6e3._ۣ۟ۧۥۢ()` and forwards to `DetailFragment.onActionClick` only when the result is `>= 0`. `onVoucherGuideClick` builds its two texts with `_u6e7u6e6u6e6u6e7._ۣۣ۟ۡۡ` and `_u6dfu6e2u6e8u6e1u6e8._۟ۦ۠ۦۡ`. The first takes the encoded data at offset 0, length 32, key 2982, and the second at offset 32, length 32, key 1257. Going only by their call sites, I can see that one is a gate and the other two return strings. I'll call them `CardStrokeWidthCalls.oneGate()`, `LoginIdPartText.hiddenString` and `ActionTextGate.hiddenString`. The offsets, lengths, keys, the `>= 0` comparison and the `ShortTextDecoder.decode` call with 64, 200, 979 all stay as they are.

Java has no import aliases, and I don't want thin wrapper classes that would keep the old names alive. So the declarations themselves get renamed and every reference moves with them at once. Those classes are shared. `androidx.startup`, `androidx.annotation` and `com.google.android.material.button` are imported under these same names by other fragments, and many more unreadable classes show up across those files (for example in `HomeFragment4`'s view-id lookups). All of them have to be renamed in the same pass, or the build breaks on the first stale import. Two different classes can both expose a method called `hiddenString` without conflict, because every call is qualified by its class.

I read no scrambled string tables and change no values. A test should confirm that the project compiles with no leftover references. It should also check that the voucher-guide dialog shows the same texts and that action clicks are forwarded under exactly the same condition as before.